The listener classes in app.ui.listener reach the generated view IDs through a nested-class name, `R$id`, both in the import and at every `findViewById` call. That is not how Java source refers to resource IDs, and it keeps these files from building cleanly against the normal generated `R` class. The listeners should refer to IDs in the standard way and keep their behavior unchanged, so they compile and read like ordinary Android code.

Right now `CourseSortListener` imports `com.quaranor.dorlavio.R$id` and looks up `tv_filter_sort` and `refreshLayout` through it. The rest of the method is sound. It stores the position in `reservedIntFour` and colors the label one way for position 0 and another way otherwise. It sets the label from `sortOptions` and null-checks `sortFields.get(position)` before assigning `keyword`. Last, it calls `onRefresh` so the reload sees the new keyword. The only problem is the `$` form. Java source should name the nested class as `R.id`, by importing `R` and writing `R.id.x`. The `$` spelling is how the class is named in its binary form, and it probably does not resolve cleanly from source. I'm not going to touch the ordering or the raw color integers (2131099697, 2131099708). Swapping those for `R.color` names is tempting, but that is a separate cleanup and could alter behavior if I pick the wrong name.

The same `R$id` pattern appears in the other listeners and observers: course filter, my-study filter, the register pickers and job-type observer, the data fragment pickers, and the course and message list observers. Each needs the same import and reference change, and there are probably more elsewhere, so I'll search the project for `R$id`. The fragment-based ones keep their `root == null ? null : ...` guards as they are. A test only needs to confirm the module compiles and that choosing a sort entry still updates `tv_filter_sort` and triggers a refresh using the new keyword.